Several test classes duplicate the same boilerplate. They hand-write stored-customer JSON files through openFileOutput, and they loop over fragments to find a dialog. The tests should reuse the shared test support for these steps, so each test reads as its intent and the file encoding and mode stay consistent.

In the checkout test, storedCustomerSkipsLoginUntilSignOut seeds customer_data.json by opening a FileOutputStream with mode 0 and writing the raw bytes of the JSON. It uses the platform default charset. AppTestSupport already has a write(name, text) helper that opens the file with Context.MODE_PRIVATE, which is also 0, and writes UTF-8. The helper is private, so subclasses can't call it and keep inlining the stream code. HomeScreenTest does the same thing. I'll make write protected rather than add another helper, because the existing one already has the right encoding and mode.

The JSON content stays exactly the same, so the test still exercises the stored-customer path into upurchase_first_step_form. HomeScreenTest drops its FileOutputStream import. The dialog-lookup loops in ItemListPageTest and AboutAndBannerTest move to the support class's dialog(activity, type) lookup. The about helper must still return null when no AboutDialog is present. The existing tests serve as the check that behaviour is unchanged.